The check for whether a queued build overlaps a placement preview turns world positions into tiles with its own arithmetic. Other placement code goes through the map's shared conversion. The overlap test should use that same conversion, so queued builds and previews agree with the rest of the placement logic about which tile a position is on.

Right now the overlap check in PendingBuild floors x / map.tileWidth and y / map.tileHeight for both its own position and the preview's posX/posY. It then compares the two footprint rects offset by those tiles. GameUtils.isBlocked already goes through map.toTile and reads map.tileX and map.tileY. So the same world point can be turned into a tile in two separate ways. If toTile ever does more than a plain floor divide, or changes later, the overlap test drifts out of step with blocking. I haven't checked what toTile does beyond that, so it still needs a look.

I'll call map.toTile for our position and copy tileX and tileY into locals. I have to copy them before the second call for the preview, because toTile writes to shared fields on the map and the second call overwrites the first. The rect comparison stays as it is. A test should place a pending build and a preview exactly on tile edges and just inside them. It should check that overlap is reported only when the footprints share a tile under the same mapping that isBlocked uses.